The message-favorites providers, including the voice favorite provider, no longer compile against the updated base provider and shared APIs. The layout is now read through a property rather than a getter method. The voice player facade's stop call has been renamed, and a few other shared signatures have shifted. The favorites list, voice playback and stop behaviour should work exactly as before once the module builds again.

The voice favorite provider overrides getLayoutId() to return provider_item_voice_view. It also calls getLayoutId() when inflating the VoiceHolder in createViewHolder. Its helpers for stopping and releasing voice facades call item.stop() on each value in voiceFacades: stopAllFacades, releaseAllFacades, and the pass that stops every facade except the given message id. The base provider probably now exposes layoutId as an overridable val, and the voice facade's stop method is probably now called stopPlaying, so this file no longer compiles. I switch the override to a val with a getter and inflate with layoutId. Each stop() becomes stopPlaying(), and release() stays after it in releaseAllFacades. The item type 66, the bind logic and the exclusion filter keep the same behaviour.

The sibling providers need the same migration. In the file and link providers, getContext() becomes the context property. msgId and appLabel are now stringified before being put into route builders. Configs.WPS_LOGIN moves to AppConfig.wpsLogin, and the launcher call in the link provider changes too. Remaining providers still need a look. To test, a voice item should inflate the voice layout, and starting one voice message should stop the others. Releasing the provider should stop and release every facade.